The layout-node setup in our Compose composables reaches its node factory and property setters through a holder named `r41`, and the name says nothing about what it provides. Readers of `PlaceDetailsCard`, `CloseIconButton` and the similar blocks in other helper files have to look up `r41.b`, `.d`, `.e`, `.f`, `.g` and `.h` to learn that these are the node factory and the policy, locals, key-hash and modifier setters. The holder should have a descriptive name that is used the same way in every file, so these blocks read clearly. Behaviour must not change.

In `PlaceDetailsCard` and `CloseIconButton`, each layout node is emitted by the same steps. The code captures the composite key hash from `composerImpl.T.hashCode()`, reads the locals through `composerImpl.l()` and materializes the modifier with `gj1.x`. It then calls `c0()` and either creates a node with `k(nodeFactory)` when `composerImpl.S` is set, or calls `l0()`. After that it passes each value to a setter through `UpdaterJoins.B` and `.v`, and hands the key-hash updater to `.z`. Both the factory and the setters are read from `r41`. Local names such as `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` already say what each field is for. The holder name is the only opaque piece left, and `CloseIconButton` passes the fields inline without any descriptive local, so there the field letters carry no meaning at all.

I'm renaming the holder to `ComposeUiNodeJoins`. That matches the `UpdaterJoins` holder these calls already use, and it names what the fields serve: the Compose UI node factory and its setters. I considered wrapping each field in a named accessor, but that means more new surface, and the local variables already document the roles. The field letters `b`, `d`, `e`, `f`, `g` and `h` keep their names, so every call site changes only in the receiver. The order of the calls and their arguments stay exactly the same.

This has to happen across the whole project in one step, or the build breaks wherever `r41` is still referenced. `MyPageHelpers`, `ComposeHelpers3` and `ComposeHelpers4` have the same setup blocks, and probably more files do too, so I'll search for every remaining `r41.` reference. The Java helper in `ComposeHelpers4` calls `s41.Companion.getClass()` just before reading the factory. That line is unrelated to the rename and stays as it is. Because the fields keep their names, any code that reads them reflectively or through constants is unaffected, apart from the class name.

No new behaviour needs a test. A clean compile is the main check, together with existing UI or screenshot tests over these composables. Those should confirm that each node is still created or reused on the same `S` branch, and that the policy, locals, key hash and modifier are applied in the same order as before.